On the screen for editing an existing activity, the apply start and apply end fields cannot be tapped, so an organiser has no way to change the registration window. When an apply time is rejected, the warning text is written into the field itself, which wipes out the time that was there. Organisers need to be able to re-pick both apply times. A rejected pick should show the message as a toast and leave the field's current time as it is. The checks should also compare against the activity's real end time, both as loaded and after it is re-picked.

Right now `AlterActivity3` registers click listeners on `timeActText`, `typeActText`, `objActText`, `conActText` and the other fields, but not on `startApplyText` or `endApplyText`. Even so, the result handling for both apply pickers already exists. It builds `startApplyStr` and `endApplyStr`, then checks them with `DateUtil.getDifferenceFromDate` against `activityDateTime`, and the end apply time is also checked against `startApplyStr`. The branches are there but the fields never open a picker. I'll register both fields with the same `this` listener the others use. The click dispatch that starts the picker activity still needs a look to confirm the apply ids lead to `PostActTimeSetActivity`.

The checks also compare against state that is never filled on this screen. When the activity is loaded, `endDay`, `endHour` and `endMinute` are read from `activityVO`, but `activityDateTime` is not built from them. It is also not rebuilt when the activity time picker returns new end values. I'll set `activityDateTime` in both places, as the end day, a space, then hour:minute. That matches how the apply strings are built. Likewise, `startApplyStr` only gets a value when the start picker returns. If the user edits only the end apply time, it would be compared against an empty start. So I'll seed it from `getActStartApplyTime()` on load.

For the failure branches, calling `setText` with the error message overwrites the field. That loses the user's existing value, and that text can then be read back as if it were a time. I'll use `showToast(..., true)` for all three messages and keep their wording. When a pick is rejected, the field keeps whatever it showed before. I'm not changing the comparison direction or the message strings here.

A test should open the edit screen and tap `startApplyText`. It should check that the next started activity is `PostActTimeSetActivity`. Then it should send back a date past the loaded activity's end, such as 2026-12-21 08:00. It should assert that the toast reads "报名开始时间不能小于活动结束时间" and that the field's text is unchanged.